Several test classes each have their own copy of the code that finds a RecyclerView, measures it and lays it out so its rows exist, and the copies differ in layout height. This settings test has one too. It should use one shared helper so every test lays lists out the same way and the duplicates go away.

In categoriesListAllEightWithTheirSourcesAndAddOnlyWithText I find rv_category on the activity. I call measure(0, 0) and lay it out at 0,0 to 1000 by 10000. Then I read getChildAt(7) for the Fashion row. Other tests do the same thing with their own heights. HomeTest and SourcesTest use 5000 and NotificationsTest uses 1000. The shared TestSupport gains a laidOut(root, id) that uses 1000 by 10000, so I switch this test to call it on the activity's decor view with R.id.rv_category.

The height matters here. The assertion needs an eighth child, so the list has to be tall enough to bind all eight rows. The shared helper keeps the 10000 this test already uses, so the behaviour should not change. I pass the decor view instead of the activity because the helper takes a View root. The existing assertions on item count, the Fashion name and the sources text stay as the check that the rows are still there.